When the user manager report loads profiles, a single profile without a validity value aborts the whole profile list. Profiles that have no validity should still load alongside the others, so the report shows every profile instead of failing on one.

In the profile loop, each item_profile gets its uptime and transfer limits, its upload limit, and then validityDays from convertValidityToDays(item_profile.validity). That conversion throws when validity is null. According to the existing comment, the surrounding catch then ends the whole load. So one profile without a validity throws away every profile after it, and probably the ones already collected, depending on what the catch does with ALProfile. The fix is to call the conversion only when validity is non-null. A null-validity profile then keeps whatever default validityDays it already has and is still added to ALProfile.

I could harden convertValidityToDays itself. But it is a shared helper and may have other callers that expect its current behaviour, so guarding at this one call site keeps the change local. I also avoid moving the try/catch to wrap each profile, because that would quietly swallow other parsing errors too.

Code that reads validityDays downstream still needs a look, to confirm it copes with the unconverted default. A test should load a list where one profile has a null validity between valid ones. It should check that every profile appears and that the valid ones still get converted days.